In the JPush receiver's notification-open handling, the intent that launches JpushDispatcherActivity is named `intent2` in both branches. The name says nothing about its purpose and reads like a leftover next to the incoming `intent`. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The handler looks up MainActivity through ActivitysManager. If it exists, it builds an intent for JpushDispatcherActivity, copies the bundle into it, and starts it from the main activity. If not, it builds the same intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the receiver's context. In both branches the local is called `intent2`. That is only a counter-style suffix, chosen because `intent` is already the broadcast parameter. I want to rename it to `dispatchIntent` so it reads as the intent that launches the dispatcher. The same cleanup is going into other files: `strings` becomes `pair` in ApiClient, `str` becomes `alias` in JPushUtil, and `mImagePath` becomes `imagePath` in QiniuUploadUtils.

Each branch declares its own local, so I rename both declarations and all their uses. The extras, the flag, and which object calls startActivity must all stay as they are. I am not merging the two branches, because the flag and the caller differ and this is meant to be a rename only. No new test is needed. Compiling and a quick tap on a notification, with and without MainActivity alive, should confirm that nothing changed.